Tapping a photo in a company photo post no longer opens the full-size image dialog; nothing happens at all. The feed's images are loaded with Picasso, but the tap handler still expects a drawable from the old image library. Tapping a loaded company photo should open the zoomable dialog with that same image, as before.

In the click listener of `CompanyPhotoPostAdapterView`, the code casts `companyPhotoFeedPhoto.getDrawable()` to `IonDrawable` and checks `getBitmapInfo().bitmap`. Picasso now fills the view, so that cast probably throws every time. The surrounding try swallows the exception, so the tap silently does nothing. The fix is to cast to `BitmapDrawable` and check `getBitmap() != null`. Picasso's drawable is probably a `BitmapDrawable` subclass, so this works without reloading the photo. The same drawable is passed to `CompanyPhotoPostImageView.sendPostDetails`. The Ion import gets replaced by `android.graphics.drawable.BitmapDrawable`.

The `PhotoPostAdapterView` and `AdminPhotoPostAdapterView` handlers have the same bug and need the same fix. The dialogs' own `IonDrawable` cast has to go, so they pass a plain `Drawable` to `ZoomableImageView.setIonDrawable`, which accepts one. There is one edge case: while a placeholder or error drawable is showing, it may not be a `BitmapDrawable`. The cast would then throw and the tap would again be ignored. That is acceptable, because it matches the intent of opening only on a loaded bitmap. A test should check two things. A tap after Picasso finishes opens the dialog holding the same drawable. A tap before the image loads opens nothing.